The date and time picker helpers for the add-new-event screen name their result callback `clbk`. That abbreviation is hard to read, and it is inconsistent with the rest of the code. Spell the parameter out fully wherever it appears, in the picker helpers and in the fragment's date picker entry point. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now `showTimePicker` takes a `clbk` lambda. It sets the hour and minute on the calendar and then invokes `clbk` with the string from `viewModel.setTime`. `DatePickedListener` stores a private `clbk` property and calls it with `viewModel.getDate(day)` in `onDateSet`. `AddNewEventFragment.showDatePicker` also has a `clbk` parameter that it passes straight into `DatePickedListener`. Nothing is wrong functionally. The name is just cryptic, so I'm renaming it to `callback` in all three places at once so they read consistently.

These are plain local renames. `DatePickedListener` receives its arguments positionally in the fragment, and `showTimePicker` is private to this file, so its call sites probably pass the lambda positionally or as a trailing lambda and won't be affected. Kotlin named arguments would break, though. I should still search for any call that uses `clbk =` before I finish. The types, the order of calls and the formatted strings stay the same. The existing behaviour is the only thing a test needs to pin: picking a date or time still delivers the view model's formatted string to the callback. A compile check is essentially the verification.